The Logger class is harder to read than it needs to be. Its two static fields are set in a separate static initializer block, and the trimming code caches the buffer length in temporaries it does not need. It should read plainly, and its behaviour should stay exactly as it is.

Logger keeps a shared StringBuilder that every caller appends to. A static block sets that buffer and maxBufferLength, to 10000, when the class loads. Each append goes to logcat with Log.d and then onto the buffer with a trailing newline. After that the method stores buffer.length() in a local. If the buffer now exceeds maxBufferLength, it computes a second local, diff, and deletes that many characters from the front, so only the most recent characters remain.

Inline field initializers run at the same point as the static block, so I can move the values onto the declarations and keep identical semantics. The cached length is taken after the append, and nothing changes the buffer between that read and the check, which already reads buffer.length() again. So I can use buffer.length() - maxBufferLength directly inside the delete call. The method stays synchronized, so no concurrent append can move the length between the check and the delete.

A test should pin two things down. First, that overflowing by a known amount trims exactly that many leading characters, even when that cuts mid-entry. Second, that a buffer exactly at maxBufferLength is left alone, because the comparison is strict.